When copying a content Uri into the cache fails partway, getPath still returns the path of a truncated or empty cache file. Callers cannot tell that the file is broken. A failed copy should leave no file behind, so the returned path names nothing.

For a content Uri with no file path, getPath copies the stream into a file in the cache directory, named with the extension of its type. The copy runs in a read/write loop inside a try. If an exception occurs, the catch only prints the stack trace, and the method still returns copy.getPath(). Whatever bytes were written by then stay on disk. A caller that checks the path or the file's existence sees a plausible file and reads corrupt data.

I would rather delete the copy in the catch than change the return to null. A null would break callers that assume a string comes back, and the return type already carries no error signal. After the delete, the returned path points to no file, so a simple exists() check tells success from failure. The doc comment should state this.

One edge case needs a look. If the output stream is closed by try-with-resources, the delete runs only after the stream has closed, which matters on platforms that lock open files. The delete's boolean result is ignored.

A test should give getPath a stream that throws mid-read and assert that no file exists at the returned path. A second test should check that a successful copy is left alone.